After a product upload finishes, the photo taken for it stays around and is sent again with the next barcode the user scans. Each upload should carry only the photo taken for its own product. A scan with no new photo should go out with its barcode frame and no image.

Right now the upload in NIQBarcodeViewModel always awaits productImgConversion when one exists. When uploadResultLive fires, the fragment only runs ConfirmClickHandler and leaves productBitmap and its conversion in place. The next scan therefore probably reuses the earlier Deferred and attaches the old photo. My fix is to clear viewModel.productBitmap in the uploadResultLive observer before confirming. The upload will then await productImgConversion only while productBitmap is non-null, and otherwise send an empty string. I could instead null out or cancel the conversion itself. Keying on the bitmap ties the decision to what the user actually sees as captured, and it covers a conversion that is still stale or in flight. The barcode conversion is unaffected.

The existing collect test only checks the upload log prefix, so it cannot tell a reused photo apart from none. I'll tighten it with a regex on the log line. The photo part must be 0 and the frame part a positive number of bytes.